The binding class for the media fragment layout is named AdsBinding. It holds the spinner and the Epoxy grid of MediaFragment, not ads. Other binding classes in separate packages share that same name. Readers confuse them easily. Each binding should carry a name that matches the layout it binds.

In this runnable, the MediaFragment branch calls fragment.getBinding() and types the result as common.AdsBinding. It then reads binding.loading as a ProgressBar. That class actually binds fragment_media, holding container, loading and rcvMediaContainer. The name AdsBinding is also used by a dialog binding in databinding and by a toolbar binding in o7. So the name tells nothing and invites wrong imports. I am renaming the common class to match its layout, following the usual view-binding convention of layout name plus Binding. I am doing this instead of adding an alias or wrapper, which would keep the confusing name alive.

The fields and constructor stay the same, so this file only needs its import and its local variable type updated. The logic is untouched. The same type change has to reach MediaFragment's binding property and its constructor call, plus DispatchingActionCallback and ContentBinding. The other AdsBinding classes get their own layout-based names separately. No behavioral test applies. A compile of the whole project should confirm that no reference to the old name is left.